The call that creates the notification channel in App passes the importance as a bare 5. Only a comment explains that this means maximum importance, so readers must trust the comment. Replace the magic number with the framework's named value so the intent is clear and cannot drift from the comment.

In onCreate, after setting the Firebase session timeout, App calls CleverTapAPI.createNotificationChannel with the channel id "PIZZAHUT_UAE", a name, a description, the literal 5 and true. The only sign that 5 means NotificationManager.IMPORTANCE_MAX is a comment above the call. That makes the value fragile: someone editing it later has to keep the comment in sync, and a reviewer cannot tell the number's meaning at the call site. Passing NotificationManager.IMPORTANCE_MAX directly makes the code say what it means, and the part of the comment that decodes the 5 can go. I keep the rest of the comment, about the trailing true enabling the badge and the channel having to exist before posting on Android 8 and later. This needs the android.app.NotificationManager import.

The constant should compile to the same int the literal gave, so channel behaviour ought to be unchanged. One thing to confirm is whether the IMPORTANCE_MAX field is available at the project's minimum SDK. I also need to check that CleverTap's parameter type accepts it without a cast. A test could assert that the created channel's importance equals IMPORTANCE_MAX.